In EpgGuideUnlockButtonContent and similar Compose helper classes, state-holder properties carry a misleading "Delegate" suffix even though they are plain State or MutableState values read via .value, not Kotlin property delegates. Rename them to describe what they hold, without changing behaviour.

EpgGuideUnlockButtonContent takes a State<String> named parentalPinDelegate. Its invoke reads parentalPinDelegate.value and shows "Unlock" when the length is exactly 4, otherwise "Set PIN & Open". Nothing here uses the `by` delegation syntax, so the "Delegate" suffix suggests a mechanism that isn't there. I'll rename the property to parentalPin. It is a private constructor val, so the label logic stays the same. The length check and both strings stay untouched.

The same naming appears in the sibling helpers: SeriesScreenPinButton, OpenSeriesAction, SeriesScreenOpenSeriesFromDetailAction and SeriesScreenNewReleasesItem. I'll rename them together so the convention is consistent. The constructor parameter name changes, so any caller that passes parentalPinDelegate by name probably breaks and needs a look. Positional callers are unaffected. No new test is needed. An existing check that four characters show "Unlock" and any other length shows the set-PIN label should still pass.